The earnings screen's balance refresh does not build. It refers to a screen type and to a request id on the earnings state that no longer exist. Refreshing should again load stats for the currently chosen number of months. Stats that arrive after the user has picked a different month count should be dropped, not shown.

Right now the refresh coroutine reads `screen.state.value.requestId` just after its first state update. It passes that value to `FetchResultCoroutine`, and when the result arrives it applies the stats only if `it.requestId` still matches. The earnings state no longer has a request id, though. Its fields are earnings, stats, months, the loading flags and error. The stats call itself is parameterised by a month count: `setMonths` launches the reload with `months`, and the fetch goes through `fetchEarningStats(requestId)`. So the month count already identifies which stats belong on screen, and I'll tag the fetch with `months` and compare against it.

I considered putting a request counter back into the state. I'm not doing that because it would mean changing the state's shape and its copy helper just to track what months already tell us. One edge case: if the user switches away and back to the same month count during a refresh, the late result still applies. That is acceptable because it describes the same period.

The `Screen` name should resolve to the screen's view model through an aliased import, so the existing references keep working. The sibling coroutines and the Java callers need the same rename, which they are getting.

A test should start a refresh, change the months before the stats return, and check that the stats are not overwritten. It should also check that stats for unchanged months do get applied.